The background task in PushRegisterResultPostTask that posts push registration results uses generic, type-derived names for its constructor parameters, for the doInBackground varargs, and for the JSON body it builds. Names like jSONArray, objArr and jSONObject say nothing about what the values mean, so a reader has to trace usage to learn that they are the owning handler, the senders list and the registration payload. I want these names to describe their roles, so the code is easier to read and review. The request, the payload and the error handling must not change in any way.

Right now the constructor takes pushRegisterResultHandler and jSONArray and assigns them to the fields owner and senders. doInBackground takes objArr and forwards it to the PatchProxy.isSupport and accessDispatch checks. It then builds a JSONObject called jSONObject holding "did", "senders" and "push_sdk", and sends its string form as the "register_data" form field to a URL built from the common params. Nothing here is broken. The problem is only that the names hide what the values are, which matters in a method that builds a network payload.

I rename the constructor parameters to owner and senders, the same names as the fields they fill. Since the assignments already go through this., they stay unambiguous. objArr becomes args. jSONObject becomes registerData, which matches the "register_data" key it is sent under. I considered other names, such as payload or naming the list after its Pair contents. Matching the form key seemed the clearest, because it links the object straight to the server field.

I leave the rest of the method alone: the PatchProxy arguments and the 24023 index, the early null return when senders is null, the log messages, and the comment that a non-array push SDK string throws and is logged by the outer catch. arrayList and the raw List type also stay as they are. Cleaning those up would go beyond renaming, and a generic type change could bring in compiler warnings or subtle behaviour questions that I don't want mixed into this work. All the renamed identifiers are local, parameters or a constructor's parameter names, so no callers need to change. The constructor signature's types and order stay the same.

A test should check that the posted "register_data" value still holds did, senders and push_sdk, with the same content as before, and that a null senders array still returns null without any network call. Any existing coverage for the post should pass without edits.